The paged goods-list response handler still extends the old BaseFragmentActivityJsonHandler and still calls showEmptyView directly when no goods come back. The sibling list handlers are moving to BaseFragmentActivity's current response-handler type and its empty-state hook. This handler should match them so it keeps building and shows the empty state the same way.

GoodsListResponseHandler2 extends BaseFragmentActivity.BaseFragmentActivityJsonHandler. After a successful load it refreshes the header when needed. If goodsData on the OneCategoryGoodsList2 owner is null or empty, it calls showEmptyView. The other handlers changing now (order list, message list, explore history, collect, home tab) all switch to BaseFragmentActivity.ResponseHandler, and the list ones among them (order list, message list, explore history) call onHookC when their list comes back empty. The new handlers are built the same way. If this one keeps the old base type and the direct showEmptyView call, it is out of step with the rest and probably stops compiling.

So I change the superclass to ResponseHandler and route the empty case through onHookC. The null-or-zero-size check on goodsData stays as it is. I still need to confirm that onHookC is reachable from OneCategoryGoodsList2 and shows the same empty view as before. A test should pin down that an empty or null goods list produces the empty view and a non-empty list does not.